The view IDs in the bottom sheet dialog layout and the add-picture screen are moving from camelCase to snake_case, so they follow one naming convention across the app's layouts. ZiraBottomSheetFragment still looks up its close icon, three buttons, three content panels, select title and list, image, text lines and timer under the old names. Until the code uses the new names, the project either fails to build or the sheet crashes when it opens. Every mode of the sheet (select, alert, plain and timer) should keep working as it does today.

ZiraBottomSheetFragment wires everything in onViewCreated through repeated requireView().findViewById calls. It sets the close icon to dismiss. It labels the positive, neutral and negative buttons and shows each one only if its label was supplied. It then leaves exactly one of the three content views visible: the select list, the alert text or the plain sheet. The plain sheet also handles the image, two text lines and an optional chronometer. onDestroyView stops that chronometer in every mode. All of these lookups use camelCase IDs such as bottomDialogPositiveButton and bottomSheetTimer.

The layout IDs are being renamed to snake_case. Because R.id is generated from the layouts, any name I miss becomes an unresolved reference and the build fails. That is the good case. The worse case is an old ID that still exists in some other layout. Then the build passes, findViewById returns null at runtime, and the first setOnClickListener or visibility assignment throws. So I need to replace every lookup in the file, including the second positive-button listener in the select branch and the chronometer stop in onDestroyView.

I am doing a straight rename rather than restructuring, for example by caching the views in fields or switching to view binding. The code clearly invites that, since it calls findViewById for the same button twice in a row. But the point here is only to follow the layout's new names. Mixing a behaviour-neutral rename with a refactor would make any regression harder to trace. Moving to view binding would also generate snake_case-to-camelCase accessor names, which is a separate decision.

I have to match the layout exactly, not apply a mechanical conversion. Some of the new IDs keep camel-cased pieces: bottom_sheet_imageView, bottom_sheet_textViewLine1 and bottom_sheet_textViewLine2. Others are fully snake_case, such as bottom_sheet_timer and bottom_select_dialog_recyclerview. If I blindly lowercased everything, those three would not resolve. I will copy each name from the layout file. The generic types at each lookup (LinearLayout, TextView, RecyclerView, Chronometer, MaterialButton, ImageButton, ImageView) stay as they are. They have to agree with the element types in the layout, so I should confirm the rename did not also change any element.

The same convention change touches AddPictureFragment, whose camera, library and skip buttons become picture_from_camera_button, picture_from_library_button and add_picture_skip_button. Other layouts still use camelCase for now: the Robolectric tests reference landingLoginButton, mainBottomNavigationView and offlineModeTitle next to offline_mode_bottom_sheet. So this is not a project-wide sweep, and I should leave IDs I am not renaming alone. Any other Kotlin, Java or test code that refers to the bottom sheet IDs by their old names probably needs the same update, and I should search the project for each old name before finishing.

A test should open the sheet in each mode and check that only the expected content view is visible. It should also check that button visibility follows which labels were passed. In select mode, clicking the positive button after choosing an item should report that item's index. In timer mode, the second text line should be gone and the chronometer visible. Finally, dismissing the sheet should run onDestroyView without a crash even in modes where the chronometer never started. Together these would catch both a missed rename and a wrongly converted mixed-case ID.